The gallery screen looks up its layouts, view ids, colours and drawables through the small holder classes `LayoutIds`, `IdRes`, `ColorIds` and `DrawableIds` from the `res` package. Other screens read them from differently named packages (`ad`, `resources`), so the same resources are reached in several incompatible ways across the app. The wanted outcome is that this activity gets every resource from the app's own generated `R` class (`com.lordemex.ramen.R`). The screen's behaviour should stay exactly the same. That gives one consistent way to reference resources and removes the dependency on the ad-hoc holders.

Right now `ItemGalleryActivity` imports four holder classes from the `res` package. It calls `setContentView(LayoutIds.a_item_gallery)` and finds the pager, the `PullBackLayout` container, the dot container and the close button via `IdRes`. It takes the status bar colour from `ColorIds.status_bar_color_pathological`. When building the page indicator it inflates `LayoutIds.gallery_dot_item` and picks `DrawableIds.gallery_oval_white` or `gallery_oval_gray`. That dot-building loop appears twice: once in `onCreate` when there is more than one URL, and again in the page callback that rebuilds the dots for `pageCount` pages.

The problem is not a runtime bug. Resource references are split across parallel holder classes whose package names differ from file to file: `res` here, `ad` in the checkout screen, `resources` in the credit card screen. The project's generated `R` class already carries every one of these resource names. The holders add nothing, and they make it unclear which set is authoritative.

I am switching to `com.lordemex.ramen.R` rather than keeping a holder or unifying the holders under one package. `R` is what the build generates, so it can't drift from the XML. The same migration is happening in the checkout, credit card and payment view files, which all now import `R` directly. Each call site maps one to one: `LayoutIds.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `ColorIds.x` becomes `R.color.x`, and `DrawableIds.x` becomes `R.drawable.x`. The resource names stay identical, so no layout or drawable files need to change. I'll keep the existing comment about views being stored in both a local and a field, because `finishWithPosition` and `DotPageCallback` still read those fields after `onCreate`.

The main thing to check is that every name really exists in `R` under the expected type. That covers `a_item_gallery`, `pager`, `container`, `dot_container`, `btn_close`, `gallery_dot_item`, both oval drawables and `status_bar_color_pathological`. If any of them lived only in a holder under a different name, the code would not compile. Both dot loops need the same replacement, or the indicator would mix sources. Once no file imports the `res` holders any more, they can probably be deleted, but other files may still use them and that needs a look first.

Compilation covers most of the risk. Beyond that, a UI test should open the gallery with several URLs and check three things: the pager and dot container are found, the number of dots matches the URL count, and the dot at the current position uses the white drawable while the others use gray. Swiping should move the white dot. Tapping the close button should still finish the activity, and a single-URL gallery should still show no dots.